A character's office in its country is kept in two fields on Entity, officeRank and countryRank. Member lists send the rank in either place, so they get out of step. The rank name, the portrait icon and getOfficeRank can then show no office, or the wrong office, for a king or officer. The office should have one source of truth so every view agrees.

Today Entity has both countryRank and officeRank. getRankName, getIcon and getOfficeRank all read officeRank, and setOfficeRank writes it. Wherever countryRank is set directly, for example from a member list that carries the rank there, officeRank stays 0. getIcon then falls back to defaultPortrait, and the rank name is wrong. leaveCountry already clears both fields, which shows they mean the same thing. In the country's scheme the value is 1 for the king, 2 to 4 for the officers, and higher for no office.

I could keep two fields and copy one into the other on every write. But that depends on every writer remembering to copy, which is exactly what fails now. Instead I drop officeRank and route everything through countryRank. getOfficeRank and setOfficeRank stay as aliases so callers keep working, and a doc comment records the rank meanings. Any other code that touches entity.officeRank directly probably needs a search and a switch to the accessor or to countryRank. A test should set countryRank alone and check that getOfficeRank, getRankName and getIcon all reflect it. It should also check that a rank of 0 still gives the default portrait, and that leaveCountry resets the rank.